In BackProgressSideAnimator, the left-gravity checks mask the absolute gravity with a bare literal 3 and compare it to 3. Readers have to know Android's gravity bit layout to follow it. The check should read plainly as "is this gravity LEFT", with unchanged behaviour.

Two methods in BackProgressSideAnimator decide whether the side view sits on the left. Each resolves the gravity with Gravity.getAbsoluteGravity against the view's layout direction, masks the result with 3 and compares it to 3. A nearby comment explains that after START/END resolution the horizontal bits equal 3 only for LEFT. The logic works, but the meaning of the magic number lives only in that comment and depends on the reader knowing that Gravity.LEFT's value is 3. I'll replace both the mask and the comparison with Gravity.LEFT in both methods, and reword the comment so it no longer cites the number.

Using Gravity.LEFT as both mask and expected value keeps the exact bit test, so RIGHT, CENTER_HORIZONTAL and the resolved START/END cases come out as before. Gravity.HORIZONTAL_GRAVITY_MASK as the mask is another option, but it would change which bits are compared, and I want no behaviour change. A test should confirm that left, right, start/end under LTR and RTL, and center gravities still give the same gravityLeft result.